The generated GraphQL model classes put explicit downcasts on every call to `getModel`, `getFlattenable`, `nullSafeClone` and `copyIfNeeded`. The helpers return the type the caller asks for, so these casts are redundant, and long class names make the lines hard to read. I want those casts gone in this model and its sibling models, with behaviour unchanged.

Today `getAllTerms` lazily reads slot 0 via `flatBuffer.getModel(bufferOffset, 0, AllTermsModel.class)` and casts the result to `AllTermsModel`. The visitor path clones with `ModelHelper.nullSafeClone(null, this)` and casts to the outer terms model before assigning `allTerms`. Since the class literal is passed, `getModel` probably returns its type parameter, and `nullSafeClone` probably returns the type of `this`. That would make both casts no-ops that only add noise. The other models use the same pattern, sometimes through `getFlattenable` or `copyIfNeeded`, so the same cleanup applies there. Before relying on this, I still need to confirm the helper signatures are generic in that way. If they are not, dropping the cast won't compile.

I'm leaving the casts on `visitor.visit(...)` results alone. That method probably returns a general type, so those casts still matter. Lazy loading, with a null re-read from the buffer on each call, and clone-only-on-change semantics stay exactly as they are. Nothing at runtime should differ. A successful compile and the existing visitor and clone tests are enough. A test could check that a visitor returning a new child still yields a clone carrying that child while the original keeps its own.